On the app sharing contest leaderboard screen, pull-to-refresh can crash or misbehave after the screen has been torn down. The loading dialog can also outlive the activity. Leaving the screen should clean everything up fully, and refresh should work from the contest id the screen was opened with.

Right now release() stops the swipe refresh, unregisters from viralityContestItem and clears the adapter. It never dismisses loadingDialog, so a dialog that is showing can leak the window once the activity goes away. It also calls rvAppSharing.addOnScrollListener(null). That does not remove the endless-scroll listener; at best it adds a null entry, so the real listener stays attached. I'll dismiss loadingDialog when it is non-null and call clearOnScrollListeners() instead. That drops every listener without my having to keep a reference to each one.

onRefresh() reaches through viralityContestItem.viralityContest.id. That path depends on the item and its nested contest being populated. The screen already holds contest_id, so I'll pass that to requestLeaderBoard with PAGE_SIZE and the reset flag. That takes away one way to hit a null dereference. I still need to check that contest_id is always set before refresh can fire. A test should cover refreshing before the contest item has loaded, and finishing the activity while the dialog is showing.